The user-info screen no longer builds. The shared helpers it relies on have been changed elsewhere: the text-reading helper on input fields is now called as a function, and the main screen's intent factory has been renamed. The screen needs to compile and behave as before.

In `MyLookUserInfoActivity`, the upload path reads the email and display name through `textString` as if it were a property. After `NyxOlapic.createUser` calls back and a later response succeeds, the screen builds the next intent with `MainActivity.newIntent(this@MyLookUserInfoActivity, true)`. Those helpers now have a different shape elsewhere in the project: `textString` is a function, and the factory on `MainActivity` is `createIntent`. So this file stops compiling. The fix is to update the two call sites and keep their arguments the same: call `textString()` on both inputs, and pass the same context and `true` flag to `createIntent`.

I'm not adding a compatibility property or keeping an alias for `newIntent`. Doing that would keep two names for the same thing. Other callers of `textString` and `newIntent` probably need the same update, so I'll search the project for them. The progress handling and the task-clearing after posting stay as they are. A test should check that a successful upload still opens `MainActivity` with the flag set to true, and that the values typed into both fields reach `createUser` unchanged.